In the group-info action, several method-local variables carry the `m` prefix that the codebase reserves for fields: `mJsonObjectTeamInfo`, `mAryUIDs`, `mUserinfo` and `mTeamInfo`. A reader cannot tell at a glance whether they hold per-call state or shared object state. This matters in a class that also has a real field, `mTeaminfolist`. The same naming appears in the team init and team update actions and in the group helper class.

I want these locals renamed to plain names so only fields keep the prefix. Behaviour must stay exactly as it is.

Today `IMActionGroupGetInfo` fills `mTeaminfolist` in two stages, then applies it in `onActionDone`. In the team-info reply handler it loops over the JSON array, pulls each element into `mJsonObjectTeamInfo`, and copies its fields into a new `IMOTeamInfo`. The members handler collects the uids into `mAryUIDs` and attaches them to `mTeaminfolist.get(0)`. `onActionDone` fetches the current user into `mUserinfo` and walks the list with `mTeamInfo`. For each team it copies the values into the `IMPrivateTeamInfo`, saves it, adds the team ID to the user and posts `TeamUpdated:` plus the ID. After the loop it saves the user once.

None of these `m`-prefixed names is a field; each is a local or loop variable. The project otherwise uses `m` for members, for example `mTeaminfolist`, and `mTeamID` in the update action. So these locals give a false signal about lifetime and sharing.

The worst case is `mTeamInfo` in `onActionDone`. It sits next to a local called `teamInfo` that holds a different type, `IMPrivateTeamInfo`, so two names differing only by a prefix point at unrelated objects. I rename it to `imoTeamInfo`. That matches the name the reply handler already uses for the `IMOTeamInfo` it builds, and it makes the source and target of each copy obvious. `mJsonObjectTeamInfo` becomes `jsonObjectTeamInfo`, `mAryUIDs` becomes `aryUIDs`, and `mUserinfo` becomes `userInfo`, with the camel case corrected to match `teamInfo`. I rejected shorter names such as `info` or `json`, because the loops already juggle several info objects.

The rename is the whole change in this file. Call order, the `has(...)` guards on the optional fields `teamtype`, `recvpushmsg`, `coreinfo` and `exinfo`, and the `get(0)` assumption for members all stay as they are. So do save-then-notify inside the loop and the single user save afterwards.

I need to check that no new name collides with something already in scope. `imoTeamInfo` appears in the reply-handler loop, but that sits in a different anonymous class, so the one in `onActionDone` does not shadow it. `userInfo` and `aryUIDs` are likely free, though I should confirm no field or parameter with those names exists in the enclosing classes. Java is case-sensitive, so `userInfo` and any existing `userinfo` would be distinct names, and I want neither a compile error nor a silent shadow. The same pattern sits in the matching spots of `IMActionTeamInit`, `IMActionTeamUpdate` and `IMMyselfGroup2`, and I make the same renames there so the convention is consistent.

Since nothing changes at runtime, there is no new logic for a test to check. What the existing tests, or a quick manual run, should still confirm for a group-info fetch is:
- the team's name, type, owner, founder, core info, ex info, max count and uid list reach the private team info;
- the team ID is added to the user's list;
- `TeamUpdated:<id>` still fires.

A clean compile across all four files is the main check that every use was renamed together with its declaration.